The shared network helpers are being reworked: page parsing becomes a call on the response itself, and network error mapping now returns a typed Result rather than a bare value. The credit history repository must move to these helpers so it still builds, keeps its paging info and reports the same mapped errors.

Right now the repository parses paging info with PageLinkParser.parsePage(response) and wraps it in a PagedContainer with the body. In both getCreditHistory-style paging and getCreditHistoryTotal, recoverCatching sends every failure through getNetworkErrors.toResult(it, true) and uses its result as the recovered value. With the helpers reworked, PageLinkParser no longer fits: parsing becomes an extension in the network package, called as response.parsePage(). toResult now returns a Result. Used as-is inside recoverCatching, that would either give a nested Result or fail to type-check.

So I call toResult with an explicit type argument, PagedContainer<CreditHistoryItem> or CreditHistoryTotal, because T cannot be inferred from the throwable alone. I then unwrap it with getOrThrow(). If the mapped result is a failure, recoverCatching catches the rethrown mapped exception, so callers still get a flat failure carrying the mapped error. I still need to check whether toResult can ever return a success here. Other users of PageLinkParser and toResult probably need the same update. Tests should check that a failed call, including a missing body, ends in a single-level failure with the mapped error, and that page info still comes from the response.